CameraPreview, and the step-count cache next to it, build debug strings that nothing ever reads. They format the expected preview size, every supported camera size, the chosen size, surface changes and destruction, and zoom support and value. Each one is assigned to a local and then thrown away. This wastes work in code paths that run often, clutters the size-selection and zoom logic, and keeps a dependency on an external string-format helper just for dead text. Please clear out these unused diagnostic strings. Camera preview sizing, zoom and surface handling must behave exactly as they do now.

The size-selection method computes targetRatio and then calls QfqStringUtil.format to build a string for the expected size. It loops over every supported Size only to reassign that same string, and after choosing optimalSize it formats it once more. None of these values is logged, returned or passed anywhere. The surface callbacks likewise build a message string in surfaceChanged and surfaceDestroyed and then drop it. The zoom setter builds two strings, one for zoom support and one for the current zoom, and drops both. They look like leftovers from logging that was later stripped out. The real logic around them, minDiff, curRatio, the isZoomSupported early return, setParameters and releaseCamera(false), does not depend on them.

I could route these strings to a real logger instead. Nothing indicates anyone wants that output, though, and every format call costs something, especially the per-size loop. Deleting them is the simpler choice. Once they are gone, QfqStringUtil has no other use in this file, so its import goes too. I need to check for other references before dropping it. The empty surfaceChanged override has to stay, because the callback interface requires it. The step-count cache has the same kind of unused string in initStepCache2, and I clear that one out as well.

Edge cases are small. The removed format of optimalSize.width would throw if optimalSize were ever null at that point, so removing it can only make that path more permissive. A test should confirm that the optimal preview size chosen for a given surface and size list is unchanged. It should also confirm that zoom is still skipped when unsupported and still applied otherwise, and that surface destruction still releases the camera.